The SCGuns compatibility layer for the military backpack has to move onto the newer NeoForge and Sophisticated Core inventory APIs. Sophisticated Core's tracked-contents handler is now a resource-based handler, and the old slot-style extract/insert calls and the `isClientSide` field are gone, so this code no longer builds. The behaviour has to survive the move. Reserve ammo counts, finding ammo in the backpack, and reloading from loose rounds or from ammo boxes stored in the backpack must work as before. When rounds are pulled from a box, the box's updated contents must be written back into the backpack.

Right now `AmmoBoxSource` holds an `ITrackedContentsItemHandler`. After rounds are drawn from a box, the write-back takes the box out with `extractItem(slot, 1, false)`, updates its contents through `AmmoBoxItem.setContents`, and puts it back with `insertItem`. Sophisticated Core now exposes `ITrackedContentsItemResourceHandler` instead, so the record type changes too. That handler works with `ItemResource` and a transaction, not with stack-returning slot calls. `player.level().isClientSide` has become an accessor method, here and in `GunMixin`.

For the write-back, the extract call no longer hands me the stack. So I copy the slot's stack at count one with `getStackInSlot(slot).copyWithCount(1)`. I need that copy anyway to build the `ItemResource` that gets extracted, because the resource has to match what is stored, and that means building it before I change the contents. Inside a root `Transaction` I extract one of that resource from the slot, set the new contents on my copy, insert the new resource into the same slot, and commit. Doing both steps in one transaction means the swap either happens fully or not at all, which the old pair of immediate calls never promised. The reload shrink in `ReloadTrackerMixin` gets the same treatment, extract and insert under one transaction.

Edge cases I need to watch. The resource is immutable, so building it from the stack after `setContents` gives a different resource than the one I extracted, and that is intended. If the slot is already empty, the copy is empty. I don't check the amounts that extract and insert return, so a failed insert is not caught here. That probably deserves a later look. In `findAmmo`, when the ammo comes from the backpack path, I also need to mark the stack I return through `AmmoInSCGAmmoBoxItem.militarybackpack$markSCGAmmoBox(true)`. Otherwise reload can't tell that this stack came from a box, and consumption wouldn't go back through the box write-back.

Tests need a backpack fixture with the upgrade and one without. Reserve count has to add inventory rounds, loose backpack rounds and rounds inside boxes. `findAmmo` and `findAmmoStack` have to find rounds in the backpack when the inventory has none, and must still prefer the inventory's own stack when it has one. A reload should use loose rounds first and then take the rest from a box, and the box's stored contents should drop by that amount. A backpack without the upgrade should give `AmmoContext.NONE` and a reserve count of zero.